When an event detail screen opens and loads the latest comment and like counts from the server, the locally stored copy of my own sent conversation keeps its old counts. The stored sender conversation should be updated to match what the detail screen shows, so that my list of sent items stays consistent after I view an event.

In the event detail test, a sender conversation is built with an event id, type "audio" and reserved "3000", and handed to the activity. It is never stored. Once the detail screen loads, the test checks the comment and like lists and the "+1" and "+3" indicators, but nothing checks local storage. The screen probably shows fresh counts without writing them back to the sender conversation record. So fetchMySenderConversations keeps returning stale counts.

I'll make the detail screen write the loaded like and reply counts into the stored sender conversation. That likely goes through SyncHelper, which still needs a look. In the test I first insert the conversation through insertSenderConversation, with status 0, unread count 0 and create time 1, so there is a row to update. Because the write may happen off the main thread, the test waits until fetchMySenderConversations(1, 1) shows a liked count of 3. Then it asserts a replys count of 1. These numbers match the "+3" and "+1" indicators on screen.